The full-text search screen no longer builds against the search results the shared search layer now returns. The whole result for a page can be null, each section (interactions, notes, tasks, contacts, tags) is either present with a count and its items or missing entirely, and the result stream gains idle and refreshing states. The screen should keep its behaviour. A section missing from a page keeps what it showed before. Contacts still appear grouped by initial letter. Loading and refreshing must not disturb what is already on screen.

Today the view model's collector treats `value.value` as a non-null aggregate whose sections always exist but carry nullable fields. It checks `interactions.count`, or for the other sections both the count and the list, before publishing. For interactions it passes `interactions.interactions` plus `mapContacts(value.value.contacts)`. Contacts arrive already grouped as `groupedContacts`, and tag matches are run through `mapContacts`. The `when` over the result covers only Success and Failure.

The new result type changes all of this. The page result itself may be null, and each section is nullable with `count` and `data`. So the null test moves from the fields to the section: `value.value?.interactions` and so on, with `if (section != null)` guarding the publish. That keeps the documented rule that a section absent from a page leaves its earlier value. Interactions now carry their own data, so the separate contacts argument goes away. Tags already come as the shape `TagsSearchResult` wants, so they pass straight through. Contacts arrive flat. I still want the grouped presentation, so I map them with `mapContacts` and group by the uppercased first character of `givenName`, falling back to `'#'` when the name is empty. I do that grouping here rather than asking the data layer for it, because the grouping is purely presentational.

The found-contact type is imported under the alias `Attachment`, which the rest of the file already refers to. The reason for that name is unclear, so I leave it as is. `mapContacts` reads `contactId`, `name`, `formattedPhoneNumber`, `phoneNumber` and `photoUri` off that type. Notes and tasks still go through `contactNoteAndAssociatedContacts` and `contactTaskAndAssociatedContacts` and the mapper's note/task functions. Those names must resolve against the new DTOs, so small extension members are needed alongside this file. The use case call and the "all fetched" check also probably need overloads that accept a nullable previous result.

The result stream now has Idle and Refreshing states, so the `when` needs an `else` branch that does nothing. Idle means a first load is starting, and Refreshing keeps the earlier results while a page loads. Neither should flip `_isLoading` or touch the sections.

Tests should pin down several things. A page with a null section leaves that section's previous UiResult intact, and a wholly null page result neither crashes nor clears anything. Contacts with empty given names land under `'#'`, and lowercase initials are uppercased. Idle and Refreshing emissions change neither loading nor results, while Failure still clears loading.